The analog and digital clock widgets have configure screens that send the user into the custom widget editor to design the widget. The editor only knows the now playing, media and weather layouts, so a clock design has no preview layout and the editor cannot open it. Picking a background color and saving also touches views the clocks do not have. The editor should open clock designs, show the right clock preview, let the user pick a color and save it, and return to the configure screen so the widget is set up.

Right now CustomWidgetActivity picks the preview through a switch on widget.layout that sets a layout resource on the ViewStub only for 2, 4 and 5. Any other value reaches stub.inflate() with no resource. The comment there already says a new layout value needs a case. The clock configure screens hand the editor a design whose layout is 6 (digital clock) or 7 (analog clock). So the fix starts by mapping 6 to widget_digital_clock and 7 to widget_analog_clock in that switch, and by updating the class doc and the inline comment to match.

After inflation the code assumes the now-playing style views. initWidgetValues sets text on textWidgetTitle and textWidgetText, and the color-change method tints widgetBack and recolors both texts. Neither clock layout has those texts, and the digital clock has no back image. The fields are probably filled by findViewById, so they come back null for the clocks and would throw. I could branch on layout numbers everywhere. Null checks on the views are shorter, though, and they read as what is really going on: the view exists in this layout or it doesn't. I check textWidgetTitle and assume textWidgetText goes with it, since the two appear together.

The color switch needs a case too. The digital clock has no back to tint, so the chosen color would have no visible effect. Its widget shows the color on the clock text, so for layout 6 I set the raw color, not the contrast textColor, on the text_clock TextView. The analog clock keeps its back tint and has no extra case. I still need to check that widget_digital_clock really has an id text_clock and no title or text ids that would defeat the null check. I also need to confirm that the layout 4 branch in initWidgetValues and the 2 and 4 icon cases don't touch clock views.

A test should take each clock configure screen (AnalogClockActivity and DigiClockActivity) through the whole flow. Open the editor from the intent it starts, wait for the color list, pick a color, and save. Then check that the saved custom widget has that colorInfo. Finally, feed the editor's result back into the configure screen and check it finishes RESULT_OK with the same app widget id. This covers inflation, the null-guarded setup and the color path for both clocks.